The answer video view declares its player with the wrong type parameter. MyVideoView is parameterised over a player implementation, but the view passes a data class, `PlayerData`, instead. The video view should be typed against the Android media player backend so it compiles against the player library and actually plays answer videos through that engine.

BaseAnswerVideoView currently holds `videoView` as `MyVideoView<PlayerData>` and builds it in the setup code with `MyVideoView<PlayerData>(context)`. It then sets the scale type to 6, turns looping off and registers itself as a play-state listener. The generic argument on MyVideoView is probably meant to be the concrete player engine, such as the classes in `xyz.doikki.videoplayer.player`. `PlayerData` comes from the unnamed package and does not look like an engine, so the type is probably not what the library expects. That can break compilation or player selection.

I will switch both the field declaration and the constructor call to `AndroidMediaPlayer`, import it, and drop the now-unused `PlayerData` import. Both sites have to change together or the assignment will not type-check. I keep the rest of the setup, including the cache manager and request config, as it is. Subclasses, and any other code that reads `videoView` with the old type, still need a look, and `PlayerData` may now be unused elsewhere too. A test should check that the view builds, that play-state callbacks still reach this class, and that a video starts playing.